The `Baidu` singleton exposes its map through two spellings: `setBaiduMap` alongside `setBaiDuMap`/`getBaiDuMap`. The duplicate setter is confusing, and callers mix the names. Please settle on one consistent spelling so there is a single way to set and read the shared map.

Right now `Baidu` has `setBaiduMap` and a second setter, `setBaiDuMap`, that writes the same `mBaiduMap` field. The getter uses the `getBaiDuMap` spelling. The comment on `setBaiDuMap` even admits that either setter replaces the map. Keeping the duplicate as a deprecated alias is the obvious alternative. I would rather delete it and rename the getter to `getBaiduMap`, so the pair matches the existing `setBaiduMap` and no second entry point is left.

Every caller has to move in the same step or the build breaks. That covers `BaiduMapFragment`, which calls the old setter, and the getter users: `OtherDriverOverlay`'s constructor and marker adding, `DriverCustomerLocation`, `LocationListener`, `DriverMapRouteOverly` and `HomeTest`. Other files may use the old names too, so I should search for them. While in the fragment I will also rename the misleading locals `mMyLocationIcon` and `addViewContent`. Behaviour stays the same, so the existing `HomeTest` map assertions, updated to the new getter, are enough to pin it.